When the course list has been showing lessons and a reload returns none, the fragment shows the "暂无课程" empty view but the old courses stay in the adapter, so stale rows can remain on screen and taps can hit the wrong data. After any reload with no lessons, the list should be truly empty and show only the empty view, and taps should always match what is displayed.

Today the onSuccess callback of the curriculum request assigns courseBean directly from the response, and the handler later acts on FINISHGET_curriculum. If data comes back but everything is filtered out, or data is null, the handler only calls setEmptyView(notDataView). The adapter's previous list is never replaced, so after a full list the old items survive. Also, courseBean is set in the callback while the adapter is only updated later in the handler, so for a moment a tap can index a courseBean that does not match the list on screen. I'll pass the response through message.obj and take courseBean inside the handler, next to where it goes to the adapter. In the empty branches I'll call setNewData with the emptied list, or with null when there is no data at all, before setting the empty view. Clearing at the handler keeps one place responsible for the visible state, which is simpler than resetting courseBean in other paths.

For the test I need an empty reload after a populated list. I log in as the student with no lessons and save that user_session string. Then I log out, log in as STUDENT, and wait for 4 items. Next I call initData on the CourseListFragment with the saved session and assert the same empty state as the first case. That check becomes a shared assertEmpty helper.